Several local variables across the codebase have vague or misleading names. In the property view dialog, the icon chosen for each table row is called `tempIcon`, which hides its purpose. It should be renamed so the code that marks key properties reads clearly. Behavior must not change.

In the loop that fills the property table, each `CIMProperty` starts with the shared `icon`. If the property is not a key, the icon is cleared to null, and the result goes into the first column of the row. The name `tempIcon` says only that the value is short-lived. It says nothing about what the value is: the icon shown for this one row, set only for key properties. Renaming it to `rowIcon` makes that clear and fits `rowData` beside it. I'm keeping the assignment followed by the conditional null rather than folding it into a ternary, so the change stays a pure rename.

This is part of a wider naming cleanup. Elsewhere, `isInter` becomes `isInherited` and the `index` array in `SLPOperator` becomes `attrLists`, with its comment updated to match. Nothing new needs testing here. A test would only confirm that key properties still show the icon, non-key properties show none, and the other columns are unchanged.